PickFriendsFragment is still written against the old ContactListAdapter name for the expandable contact adapter and its ContactGroupCallback interface. The adapter now goes by a clearer name, so the fragment has to refer to it by that name, or it won't compile with the renamed class. Its behaviour should stay exactly as it is now.

The fragment implements ContactListAdapter.ContactGroupCallback. It keeps a ContactListAdapter field named adapter and constructs it with getActivity(), sectionKeys, sectionMap and itself as the callback. After that it calls setCheckMode(singleSelect || allowMultiple). The adapter drives an ExpandableListView, and the old name hides that. The project is renaming a lot of unclear names right now: loadingIndicator, thumbnailAdapter, the EditHiddenFriends click listeners and others. The adapter class is becoming ContactExpandableAdapter as part of that, so this fragment must follow.

The fix is mechanical. I change the implemented callback interface, the field type and the constructor call to ContactExpandableAdapter, and I keep the same arguments and the same setCheckMode call. I could add a typedef-like subclass under the old name, but that would keep the confusing name alive, so a straight rename is cleaner. Any other user of the adapter or its nested ContactGroupCallback probably needs the same update, and I still need to check those. No logic changes here. A build passing is the main check. A quick check that picking friends still expands groups and respects single/multiple check mode confirms nothing shifted.